The guide's channel-list adapter is called EpgChannelAdapter2. The trailing "2" says nothing about what the class does, and it does not match its view holder, GuideChannelViewHolder. Give the class a descriptive, consistent name across the codebase so the guide code is easier to read and search.

Right now UiTaskRunnable casts its target to EpgChannelAdapter2 in task 3, which pairs it with a RecyclerView and identity-checks the holder, and in task 4, which looks up an item by its Long id and moves focus. The class is also named in DispatchRunnable, DispatchingFunction0, ModeSwitchTask, ActionClickListener, SwitchingFocusListener, DispatchTask and in GuideChannelViewHolder's constructor. I'm renaming it to GuideChannelAdapter so it matches GuideChannelViewHolder. A typealias would leave the confusing name in place, so I'm doing a full rename instead.

This is purely a rename. The casts, the identity check and the -1 / missing-holder handling in task 4 all stay the same, and here I only change the type names and the comments that mention them. Some local variables are still called epgChannelAdapter2; renaming them is optional. Because the old name will no longer exist, any reference I miss, including ones in the Java DispatchTask, would break compilation, so a clean build is the main check. A guide smoke test should then confirm that refresh and focus-by-id still work.